The test that opens the new-style home screen with the style-switch prompt enabled is unreliable. It waits for the dialog whose message starts with "当前为新版本首页" by checking only the most recently shown dialog, then presses the positive button through a shared helper. If some other dialog appears on top of the prompt, the test stalls or confirms the wrong dialog. The test should find the prompt wherever it is among the open dialogs and confirm that specific prompt.

Right now the test polls `message(ShadowDialog.getLatestDialog())` until it starts with "当前为新版本首页". It then calls `ShellTestBackend.press(DialogInterface.BUTTON_POSITIVE)`, which probably acts on whatever dialog is latest. Both steps assume the prompt is the newest dialog. If the home screen, or anything it starts, shows another dialog after the prompt, the wait never matches, or the button press lands on the wrong dialog. The cars tests have the same weakness, and there the fix is to look for a showing dialog by a view it contains rather than by recency.

Here the prompt is identified by its message text, so I'll add a small `shown(String)` helper next to `message`. It walks `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and returns the first whose message starts with the given text, or null. The test waits until `shown(...)` is not null, casts the result to the androidx `AlertDialog`, and clicks its own `BUTTON_POSITIVE` directly, so the click cannot reach another dialog. I'll then idle the main looper so the click's effects, including the start of `MainActivity`, settle before `ShellTestBackend.nextStarted()` reads them. The cast assumes the prompt is an androidx `AlertDialog`, which still needs checking against the code that builds it. The assertions stay the same: after confirming, `MainActivity` opens and `HomeStyleUtils.getStyleType()` is 0.